Asking an Instance for its string form in the TFRecords format currently yields an empty string. The TFRecords case should return the serialized Example, encoded so callers that only handle strings can recover the exact bytes losslessly.

The string-producing method on Instance branches on InstanceFormat. It handles LIBSVM and the formats before it, but TFRECORDS falls through to the final return of "". The instance can probably already be serialized to bytes through toByteArrayByTfrecords, so the gap is only in the string path. The question is how to turn arbitrary protobuf bytes into a String without losing anything. Decoding as UTF-8 would mangle invalid sequences. ISO-8859-1 maps every byte to exactly one char, so getBytes(ISO_8859_1) on the result gives the original Example bytes back. I'll note that in a short comment beside the branch.

I need to confirm that toByteArrayByTfrecords works for every instance and does not return null. I should also check which callers would now get a non-empty string, since one might write it as UTF-8 text. A test should build an instance, take its TFRECORDS string, call getBytes with ISO_8859_1, and assert the bytes equal toByteArrayByTfrecords(). It should include bytes at and above 0x80.